On one RetrofitUtil instance, the loading dialog appears only for the first request. After it is dismissed, later requests on the same instance show no dialog at all. Results are also misrouted. When two requests are outstanding on one instance, both responses go to whichever listener was set last, so one caller gets the other's data and the first caller never hears back. I want the dialog to show again for every later request on an instance built with a FragmentManager. I also want each request's result delivered to the listener passed with that request.

Right now `showLodingDialog` only creates and shows a `LoadingDialog` when `dialog == null`. `dialogDismiss` calls `dismiss()` but never clears the field, so after the first request the check fails forever. The fix is to set `dialog` back to null right after dismissing. With two requests in flight, the first response dismisses and clears the dialog. The second then finds null and does nothing, which is acceptable. The countdown handler teardown in `dialogDismiss` stays as it is.

The routing bug comes from `callback` being one anonymous object created with the instance. It reads the `listener` field only when a response arrives, and `setListener` overwrites that field on every request. I could try queuing listeners, but responses can arrive out of order, so that breaks. It is simpler to bind the listener into the callback at request time. I'll turn the anonymous class into an inner class, `ResultCallback`, which holds a final `listener` captured in its constructor. `setListener` will build a fresh one each time and store it in `callback`. Because the inner field has the same name, the existing `onResponse`/`onFailure` bodies resolve `listener` to the captured one without edits. They still reach the outer instance for `dialogDismiss`, toasts and `messageEvent`. I'll keep assigning `this.listener` too, in case other code reads it.

`callback` is now null until `setListener` runs. So I still need to check that every request method, like `checkShopStatus`, calls `setListener` before it enqueues with `callback`. That is probably the existing pattern. A test should fire two requests with different listeners on one instance, complete them in reverse order, and confirm each listener gets only its own result. It should also confirm that a second request after a finished one shows the dialog again.